The restore/delete side panel and the neighbouring restore GUI classes use local names that say nothing about what they hold. Examples are obl, newT and runFXfix, and elsewhere lb1, bt1/bt2, wroLab, _mofo and noted(). Anyone reading the restore and delete flows has to trace each variable back to its assignment to learn what it is. I want these locals and private members renamed so the code reads on its own. Behaviour, labels and the UI must stay exactly as they are.

In SidePanel, the restore path copies _versionList's selected items into versionsToRestore through an ObservableList called obl. deleteBackedUpFiles does the same copy into versions, again through obl. After deleting, a Runnable named runFXfix reloads all versions of the current item from the catalog and selects the first one. That runnable is posted with RunFX.run. updateVersionList keeps the result of getAllVersions in newT before it clears and refills the list. None of these names hints at the content: obl is the current selection, runFXfix does a reload, and newT is the list of versions. I will rename them selected, runFXReload and versions.

This is pure renaming, so I keep the structure unchanged. Copying the selection into a separate ArrayList before handing it to _rops stays as it is, because the comment says it is deliberate. It probably guards against the selection changing while the operation runs. I also leave the STOPPED handling alone. One tempting cleanup would be to inline the copies into a single new ArrayList<>(...) call, but that mixes restructuring into a rename. Every rename is local or private, so nothing outside each class can depend on the old names.

The same pass covers the sibling classes. Labels and buttons become lblText, lblMessage, lblTitle, btnSelect and btnClear. _mofo becomes _dataSource. noted() becomes closeNotice() in both Restore and RestoreAll, along with the PartialNotice and ErrorNotice lambdas that call it. The getOn* helpers in Restore return their lambdas directly. No new test is needed. The existing restore and delete flows should still compile and behave the same, in particular multi-select restore, delete followed by the version-list reload, and closing a notice.